The passenger dialog edits the static MainActivity counters directly. If the user backs out or taps outside the dialog without confirming, those edits still stick and show up the next time the dialog opens. Passenger counts should only change when the user confirms. Casual dismissal should not silently leave half-finished edits in the booking.

Right now PassengerDialogOpener builds a Dialog, fills txt1 through txt4 from MainActivity.adultCount, childCount, infantCount and the fourth counter, and the comment admits the problem. The counters are static and edited in place, so leaving the dialog without tapping the confirm area (the RelativeLayout rel) still keeps the changes. That happens because the dialog is cancelable by default: the back button and outside touches close it even though the counters were already changed.

One option is to copy the counts locally and write them back only on confirm. That is more code. A smaller step is to call setCancelable(false), so the only way out is through the confirm area. With that, every edit the user keeps has passed through confirm, and the comment should say so. I still need to check that the confirm handler always dismisses the dialog, or the user gets trapped. The other places that change should probably get the same look. A test should check that back and outside taps leave the dialog open, and that confirm closes it with the counts kept.